The question-library classes for the quizzes (tenses, prepositions, spelling, physics, maths) all have getters that copy an array element into a throwaway local variable and then return that variable. This adds noise across many near-identical classes and makes them tedious to read. Tidy these accessors so each one simply returns the value it looks up. Every getter and the all-answers summary must return exactly the same strings as before.

In this tenses library, getQuestion, getChooise1 to getChooise3 and getCorrectAnswers each read one element, either from mQuestion and mCorrectAnswers or from a column of mChooise. Each stores it in a local such as Chooise1 or correctanswer and returns that local on the next line. Allanswers does the same with a long literal string. The locals serve no purpose. Their inconsistent names, some capitalised like fields, only make the code harder to scan. The same pattern is repeated in the sibling libraries, so I'm fixing it everywhere at once rather than leaving the classes out of step.

I'm keeping the change narrow. I return the expression directly and leave method names, parameters, array indexing and the answer text exactly as they are. The Allanswers literal keeps its parentheses and odd double spacing, because callers display it. Renaming the misspelled "Chooise" methods or building Allanswers from mCorrectAnswers would be a behaviour or API change. The doc comment explicitly says this summary is fixed text, so I'm leaving that alone. Out-of-range indices still throw the same array exception as before. A simple test should check that, for several indices, each getter returns the same value as the corresponding array entry. It should also check that Allanswers equals the existing literal character for character.